On the series comparison screen, two things go wrong today. First, when the activity is recreated (rotation, or the system killing it in the background), the series the user picked for either slot is lost. The screen falls back to whatever came in the launch intent, or to empty slots. Second, when both slots hold a series, the number of feature boxes follows only the first series. Any extra boxes the second series has are never shown. Both picks should survive recreation, and every box from either series should appear.

Right now onCreate reads ARG_SERIES_ID from the intent extras, if it is there, and loads firstSeriesDetails from ManagerDatabase. Picks made later through the picker only write firstSeriesDetails or secondSeriesDetails, depending on isFirst. None of this goes into the saved state, so after recreation the screen is rebuilt from the intent alone. The user's second pick is gone, and so is any replacement of the first. isFirst is also lost. If the picker is still open when the activity is recreated, its result could land in the wrong slot.

What I can store cheaply is the series id. The SeriesDetails objects come from ManagerDatabase.getSeriesDetails(id), so reloading from an id is the natural route, and I avoid making SeriesDetails parcelable. The details objects don't obviously carry the id I'd need, so I'll keep firstSeriesId and secondSeriesId fields next to them. I'll set them wherever the details get assigned: the intent path and both branches of the picker callback. In onSaveInstanceState I write isFirst every time. I write each id only when its details object is non-null, so an empty slot stays empty on restore and doesn't get read back as id 0.

On restore the saved state must win over the intent. The intent still holds the original ARG_SERIES_ID, and if the user replaced the first slot, re-reading the intent would undo that. So the order is: savedInstanceState first, with a containsKey check for each slot. The intent is used only when there is no saved state. initializeUiComponent then runs in both cases, as it does now.

For the box count, the current logic takes the size from the first series whenever it is set, and the existing comment openly admits that extra boxes in the second series are dropped. I want the larger of the two sizes when both are set. The single-slot cases stay as they are. That opens an index risk in the title lookup. The loop goes up to the larger size, and it currently reads firstSeriesDetails.featureBoxes.get(i) whenever the first series is non-null, which would throw once i runs past the first series' list. So the first branch also has to check that its list is longer than i, and fall through to the second series otherwise.

The else branch reads secondSeriesDetails.featureBoxes.get(i) without a bounds check. That's fine when the first series is missing entirely, because then the size came from the second. When both are set, we only reach that branch after the first series ran out, which means the second is the longer list. The code that fills each box with the two series' feature rows further down probably indexes by i too, so I still need to check that it tolerates one series having fewer boxes than i. Otherwise the larger loop will crash there.

Tests should cover these cases:
- Rotating with both slots filled keeps both series.
- Rotating after replacing the first slot keeps the replacement, not the intent's id.
- Rotating with an empty second slot leaves it empty.
- Starting without an intent id and recreating stays empty.
- Comparing a series with fewer boxes against one with more shows every box of the longer one, with titles taken from the second where the first has none, and nothing throws out of bounds.